The fallback default for the client config is still read as `ClientConfig.DEFAULT`, while other call sites use the standard `DEFAULT_INSTANCE` name. Some places still declare and cast to `ConfigMessage` as well. The sync config-loading paths should all read the same default instance, so the fallback behaves the same everywhere.

In `AdMediaController`, when `adParams.cachedConfig` is null, the code subscribes a `LastResultObserver` to `configStream` and blocks on `blockingGet()`. A null result falls back to `ClientConfig.DEFAULT`. That fallback is now supposed to be `ClientConfig.DEFAULT_INSTANCE`, which is the name other config types already use, e.g. `ExperimentConfig.DEFAULT_INSTANCE`. I am swapping the reference and also updating the comment above the blocking call so it names the right constant.

The same blocking-fallback pattern is copied across many classes: `RetryPolicy`, `RetryController`, `PlayerSwitcher`, `CarrierAllowance`, `PlaybackHelper` in two places, and others. All of them need the same edit. Two of them, the flag-source block and `BaseVideoSurfaceView`, still type the local and the cast as `ConfigMessage`, so those become `ClientConfig`. `AdCueSegment` also reads the renamed `experimentConfig` field. A wrapper helper would cut the duplication, but that is a larger refactor than this rename needs. A test should pin down that a null from the stream yields the same `DEFAULT_INSTANCE` object, and that a cached config is still returned without subscribing.